TaltelorViewModelModule registers GuestTatamisViewModel with Hilt, but its annotations are referenced through unclear names like W2.a_2, O2.f_2, O2.b_2, l3.d_2 and l3.f_2. A reader cannot tell which component each module installs into or how the map entry is keyed. I want the module to state its Hilt and Dagger annotations plainly, with behaviour unchanged, so the view model wiring can be reviewed and maintained like the other view model modules.

The file holds two nested modules. TaltelorViewModelBinding binds GuestTatamisViewModel as a ViewModel into the HiltViewModelMap. TaltelorKeyModule provides an always-true boolean under the same class key into the HiltViewModelMap.KeySet. Only HiltViewModelMap, Binds, Provides, Module and InstallIn are named readably. The component classes, the map-contribution marker, the key annotation and the top-level marker go through short, unclear names. From how they are used, O2.f_2 is probably ViewModelComponent and O2.b_2 ActivityRetainedComponent. The key set belongs to the retained scope and the binding to the view-model scope. l3.d_2 acts as IntoMap, l3.f_2 as a class-valued map key, and W2.a_2 carries topLevelClass the way OriginatingElement does. I intend to import and use those real annotations.

For the key I pick LazyClassKey rather than plain ClassKey. The binding and the key-set entry must share one key type, or the factory lookup will not match. LazyClassKey is probably what HiltViewModelMap consumers expect, though I should confirm that. Both nested modules have to switch together, and the order of the annotations on each method does not matter. Comments, method names and return values stay as they are. The sibling modules (Winner, Tournament, Skirmish, Profile, Password) get the same treatment, and the remaining ones still need a look. A test should confirm that the Hilt graph still compiles and that GuestTatamisViewModel can be obtained through the Hilt view model factory.